Once a match ends, the same two game windows cannot start a clean second match. The loser connects again and starts a new game, but the new match carries over the old game state. Players' stars, income and cities are probably not back at their starting values, and passing turns may even report a loss straight away. Each new match between the same players should start fresh, from its own map, just like the first one. The test for the end of a match should also cover playing on into a second match.

In AtorJogador, the starting player calls mapa.gerarMapa() on the existing mapa field and sends the result to the opponent. The receiving player creates a fresh InterfaceMapa, but it still calls popularMapa and iniciarPartida on the same mapa. Nothing resets the Mapa object between matches. After the first match its players, stars and cities probably linger, and the lingering state probably also drives the loss check at the end of a turn. The simplest fix is to assign a new Mapa in both paths before using it, on the starting side before gerarMapa and on the receiving side before popularMapa. I prefer that to a reset method inside Mapa, because a reset would have to track every field and could silently miss one.

I extend the existing end-of-match test into the second match. After the match ends, B, the loser, chooses "conectar" and then "iniciar partida". I wait until A has a new interfaceMapa that is installed as A's window content. Then, for both actors, I check 5 stars, 2 stars per round and 1 city, and that terminarRodada returns an empty result. Next, B and then A pass the turn. I assert that no loss message appears, that the match is still in progress, and that B has 5 + 2 stars.

The waiting helper Apoio.esperar currently evaluates its condition off the event thread. That can race with Swing tasks that are still replacing the interface. I change it so the condition is read inside naEdt, between event-thread tasks, and the final assert uses that recorded value. The test is also renamed to say it covers the new match.